The coroutine lambda classes do not type-check cleanly against the real Kotlin runtime types. Unit values are held in local variables of an unclear type, iba0. The suspended-state marker is held in a variable typed as CoroutineSuspendState. These classes should compile against kotlin.Unit and keep the marker in a plain Object.

In StatusReceivedSuspend, the two-argument entry point builds a fresh instance through k and runs its body p with the Unit value. It then returns that same value. Today that value sits in a local typed as iba0, an unclear name, even though it stands for Unit. In p, the COROUTINE_SUSPENDED marker goes into a local typed as CoroutineSuspendState. That field is probably meant to be seen only as an Object sentinel, so the concrete enum-like type is too narrow and ties the local to a type that may not hold.

I type the local as kotlin.Unit, still reading it from iba0.a. That keeps the behaviour the same, with Unit passed in and Unit returned. I type the marker local as Object. I could move the whole file to SuspendLambda and invokeSuspend, as other classes have, but that is a larger change, so I leave it. The sibling classes, ResetFlagSuspendLambda and SharedOrderCardUpdateAction, get the same edits, and the SuspendLambda ones also gain kotlin.coroutines.Continuation and kotlin.Unit imports. iba0.a still has to be checked for assignability to kotlin.Unit. A compile check is the main test, plus a check that the entry point still returns the Unit instance it passed to p.